After the device has been up for several days, the cloud wallpaper's animation goes wrong: frames get time steps that are wildly off from the real frame interval. Motion should stay smooth and match elapsed time however long the device has been running.

In CloudEngine, `systemTime` is a float that holds `System.nanoTime()`. The runnable computes `deltaTime` by subtracting it from the current nanoTime and dividing by 1e9. A float keeps only about 24 bits of mantissa. Once uptime reaches days, nanoTime is around 1e15, and a float can no longer tell apart values only one frame apart. The expression `System.nanoTime() - systemTime` is also done in float arithmetic, so both sides get rounded. The result is that `deltaTime` often comes out as zero or as some large jump, not about 16 ms.

I want to make `systemTime` a long and assign nanoTime to it directly. The subtraction then runs in exact long arithmetic, and only the small difference is cast to float. A double would mostly work too, but a long matches nanoTime's type and has no rounding at all. Both places that assign `systemTime` need the float cast dropped: the constructor and the runnable.

A test should advance the clock by about 12 days before creating the engine, then advance it by 16 ms and run the runnable once. It should then check that the sprite moved by the amount a 0.016 s step gives, within a small tolerance.